The notice create/edit screen still sits on the old base fragment and observer helper, while the other notice screens, such as the read/unread member list, now use the dependency-injected base and lifecycle-bound observation. Move this screen onto the same setup so it gets its view model the same way. When posting, hand over the whole notice being edited, not just its id.

Today `NoticeOperationFragment` extends `BaseFragment` from `x6` and gets `ViewModelOwner` from `o5` and `NoticeOperationArgs` from `x6`. It watches `noticeUpdatedState` through the `observeUI` helper, and any emission calls `onBackPressed`. The member list fragment already extends a Hilt base (`HiltNoticeMemberListFragment`) and observes with `observeOnLifecycle`. So I switch this screen to `HiltNoticeOperationFragment` and take `ViewModelOwner` from `app.base` and the args from `app.ui.notice`. I use `observeOnLifecycle` instead of `observeUI`, keeping the rule that any emission closes the screen. I keep the same layout and the activity-scoped view model, so shared state behaves as before.

The view model's `postNotice` changes from `id` to `notice`. I pass `args.notice` directly, so create mode still sends null and edit mode sends the full object. The view model probably needs more than the id to build the update. `NoticeViewModel.postNotice` and its other callers need the matching signature. The comment above the call still talks about the id and needs rewording.

A test should check three things. In create mode `postNotice` gets a null notice, and in edit mode it gets the edited notice along with the entered title and content. An emission on `noticeUpdatedState` closes the screen. No emission is handled once the view's lifecycle has ended.